The UI tests repeat the same steps and keep near-duplicate helpers: registering through to the main screen, choosing a city, opening settings, finding a fragment's view, waiting a moment. Each test class grows its own copy, and the shared base offers overlapping ways to click. I want one small shared set of helpers that every test uses, so fixes to a flow only need to be made once.

In the browse tests, clicks on the shopping tab go through a click overload that takes a parent View and a view id and looks the child up itself. The rest of the suite mostly clicks either an Activity plus an id, or a View it already holds. I am probably dropping the View-plus-id overload from the shared base so there are only two forms. Each call site here then looks the child up itself with findViewById on the tab view and passes the result to the single-View click. Behaviour is unchanged, since the lookup was the only thing the overload added. I still need to check that findViewById on a fragment-tab root resolves tv_more, tv_search and tv_dingwei the same way the helper did.

Other call sites of that overload need the same edit, such as the rules test's tv_more click. Activity-based calls like click(main, R.id.tv_dingwei) stay as they are. A missing view would now reach click as null rather than fail inside the helper. That is worth a look, though these ids already exist in the tab layout. The tests themselves pin the behaviour: reaching GoodsActivity, ShoppingSearchActivity and DingweiActivity after the click.